When I like a comment in the news detail list and then a new comment is posted, the like count and the "already liked" mark can end up on the wrong row, because list rows get reused. The like should stay with the comment it was given to, through any later list refresh.

Today the click handler for the like button reads the count straight out of the TextView. It treats "赞" as zero, parses the number, writes back the count plus one, and sets the view's tag to PRAISED. It also checks that tag to decide whether to show "您已赞过". The adapter recycles row views. After a new comment is sent and the list rebinds, a row can show a different comment, but it still carries the old text and tag. So the count and the mark follow the view, not the comment.

I want the state to live in the comment's data. On success I bump "praise" in the reply object, set "praised" there, and call notifyDataSetChanged so getView redraws from the data. The duplicate check then reads reply.get("praised") instead of the view tag. getView probably needs a look so that the zan text is built from "praise" for every row. A test should like the first comment, post a new one, and check that the count of 6 moves along with its comment to the second row.